BaseTask holds the same TOAConfig under four field names (config, configs, barbarianConfigs, BarbarianConfigs) and the same Client under GameUtils and gameUtils. Readers cannot tell which to use, and the misleading names suggest they are different things. Tasks should reach configuration and the client through a single obvious name each.

Today BaseTask's constructor chains one config into config, configs, barbarianConfigs and BarbarianConfigs, and stores the client in GameUtils and gameUtils. Subclasses use these interchangeably. In PillarVentTask, getGearSetup calls BarbarianConfigs.meleeGearAkkha(), and onGraphicsObjectCreated passes GameUtils to WorldPoint.fromLocal. The capitalised names read like static utility classes, but they are just instance fields pointing at the same objects. I want to keep only config for the configuration and use client for the client. client probably comes from ToaBaseTask, since BaseTask passes it to super(client). That way nothing new is introduced.

Removing the aliases means every subclass that touches them has to switch over, or it will not compile. That covers PillarVentTask, BaseTask, WardenFightTask, BaboonDodgeTask, AttackSkullsTask, ObeliskPuzzleTask and the Barbarian Assault tasks, and probably other files I still need to check. Before relying on client I need to confirm it is accessible to subclasses. This is a rename only, so behaviour must stay identical. A successful compile plus the existing task behaviour is the real check.